The adapters, MineCommentAdapter among them, take a layout helper typed as the unclearly named `b_2` and import `VLayoutBaseAdapter` from the top-level adapter package. They need to reference vlayout's `LayoutHelper` and the base adapter's new location under `adapter.base`, so that they compile and read clearly.

MineCommentAdapter extends VLayoutBaseAdapter and takes a layout helper typed as `com.alibaba.android.vlayout.b_2`, which it passes straight to super. It imports VLayoutBaseAdapter from `com.quavimex.minejshop.adapter`. The base adapter is moving into a `base` subpackage, and the layout helper should be vlayout's `LayoutHelper`. The old import and parameter type therefore no longer line up with what the base constructor expects, and `b_2` says nothing about its purpose.

The fix is two import edits plus the constructor signature. I keep passing the parameter through to super unchanged, and I leave the binding logic alone. The same edit is needed in BillAdapter, FollowAdapter, ReceivingAddressAdapter and the other sibling adapters. ManageTypeAdapter uses the fully qualified name, so its signature changes directly. Call sites that build these adapters probably pass a `b_2` today, and I still need to check them. There's no behavior to test; a successful compile is the check.